The download callback for the hot-resource archive, HotResDownloadCallback, is hard to read. Its constructor and listener methods take parameters named `assetPatchManager`, `i`, `i2`, `exc` and `str`. These names say nothing about what the values mean. The exception check in `onDownloadError` is also wrapped in layers of redundant parentheses. A reader has to trace each value to learn that it is a failure code, a progress pair or a file name. I'd like the class to read clearly, with names that describe the values. The error codes, messages and progress reporting must stay exactly as they are.

HotResDownloadCallback stores its AssetPatchManager in `owner`, and each listener callback works on opaque names. `onDownloadFailedCode(int i)` sends 3001000 plus the code. `onDownloadProgress(int i, int i2)` forwards a current/total pair to `AppUtils2.sendProgress` with stage 40 when `owner.showProgress` is set. `onDownloadError(Exception exc)` toasts and logs the message, then sends 3005 for socket, unknown-host or protocol exceptions and 3002 for anything else. `onVerifyFailed(String str)` logs the value and passes it on with 3006. The logic is fine. The friction is only the naming. The sibling callbacks for the dex download, the unzip steps and the apk zip have the same problem.

I'll rename the constructor parameter to `owner` so it matches the field. The other renames are `code`, `current`/`total`, `e` and `name`. I'll also flatten the `instanceof` chain into a single disjunction. `||` is already left-associative and short-circuits, so dropping the inner parentheses changes nothing. The comment on `onVerifyFailed` should describe the value as a file name rather than a "verification detail string". I'm inferring that from how the listener is used, so it is worth confirming against the caller that invokes `onVerifyFailed`. I'll apply the same renames in DexDownloadCallback, ApkZipCallback, OriginalApkUnzipCallback, ResUnzipCallback and the parameters of ResUnzipManager, so the whole family reads consistently. I'm not introducing a shared base class even though the download callbacks look alike. Their error bases, stages and string resources differ, and merging them would be a behavioural refactor rather than a readability one.

Nothing observable should move. Any test should pin down the following. A failure code of 404 yields 3001404. A SocketException, UnknownHostException or ProtocolException yields 3005, and a plain Exception yields 3002. A verify failure sends 3006 with the same string it received. Progress is reported only when `showProgress` is true, with stage 40 and the arguments in unchanged order.